Every presenter that reports results back to its screen casts its view reference to the contract's View2 type before each call, for example in TodoOperationPresenter for showTodoResult, showTodoStatus, showTodoDetail and showTodoContent. These casts are noisy, repeated everywhere, and a wrongly wired view only fails at runtime. Presenters should call their view's methods directly, with the compiler checking that the view supports them.

Right now TodoOperationPresenter extends TodoDetailContract.Presenter. In both request callbacks, success and onError, it null-checks view and then casts it to TodoDetailContract.View2 before calling showTodoResult, showTodoStatus, showTodoDetail or showTodoContent. The cast exists because the inherited view field is probably declared as a broader type than View2, so the compiler cannot see those methods. The same pattern repeats in the counseling, attendance statistics, organization, classroom and attendance calendar presenters. I want to fix the typing at the source rather than add a typed getter or a local variable in each callback. That way the `view` field is already the contract's view type, and every call site becomes a plain `view.showX(...)`.

Doing this means adjusting the base presenter and the contract declarations so that each presenter is parameterized on, or bound to, its View2 interface. I still need to check exactly how the base class and the contract types declare the view today. Any activity or fragment that attaches itself must implement the right interface, or it will now fail at compile time instead of throwing a ClassCastException. The null checks on view remain, along with hideLoading and the isOK branching, so behaviour does not change. A test should pin that a non-OK or null entity still goes to showTodoStatus or showTodoContent with getMessage, and that errors route through errorMessageOf.